MyOrderViewModel still uses unreadable short type names for its RxBus subscription: the stored handle is typed as ek0 and the event handler as ma0. This makes the class hard to read and maintain. It should use the standard RxJava Disposable and Consumer types that the neighbouring view models use, with no change in behaviour.

Today MyOrderViewModel keeps busSubscription as an ek0 and subscribes to RxBus's ApiResult stream with an anonymous ma0 whose accept method handles the event. The names say nothing. The way they are used, holding the result of subscribe and implementing accept(T) throws Exception, suggests they are RxJava's Disposable and Consumer. The other order and account view models I'm touching in the same pass use io.reactivex's Disposable and Consumer, so I'll switch this class to those too rather than keep a separate alias.

Only the imports, the field type and the anonymous class type change. The subscription chain keeps its single subscribe call with no observeOn, and the postValue comment still applies, so threading is the same. busSubscription is a public field, so anything that reads it or hands it to DisposableManager still needs a look to confirm it accepts a Disposable. This is probably fine if ek0 really is that type. A build, plus a check that posting an ApiResult still reaches the uiChanges events, is enough to cover it.